The ratings helper class no longer builds against the rest of the project. It still refers to the old JSON setup and the old lambda helper. It also uses rating and entity field names that the model classes no longer have, plus formatting and regex-match helpers that are gone. Please bring it back in line with the current APIs so it compiles. Behaviour must stay the same. Cached Rotten Tomatoes entries are copied with the same values. Douban and other season labels read exactly as before, including the cached-rating suffix. The rating filtering keeps its rules.

The class serialises a list of RatingItemB through a shared `jsonSerializer`. That field is typed as `JsonFormatImpl` and built with `ImageComposable.createJson(new BuilderAction((byte) 18))`. The decode and encode paths keep it in local variables typed `JsonFormat`. The cache-copy code reads `score`, `scoreCount`, `secondaryScore`, `secondaryCount`, `note`, `enabled` and `extraInfo` off the cached rating. `formatSeasonLabel` reads `source`, `season`, `ratingsJson` and `cached` off RatingEntity. It formats the Douban part with `StringFormatKt.wrapValue(match.part, …)`. For the regex case it goes through `ComposeUtils.matchAt` and a `GroupValues` cast. None of these names line up with the current project, so the file fails to compile.

For JSON, the codec type used elsewhere is `JsonCodec`. `RatingsCodec.json` is one, and `formatSeasonLabel` already pulls it in. The lazily built instance comes from `ImageComposable.lazy`. The lambda group that configures it is `SettingsBlock`, whose doc covers kinds 6 and 11. Kind 18 stays the value this class passes, and I'll extend that doc so 18 is described as the Rotten Tomatoes parts block stored here. Local variables become `JsonCodec` too. The `getClass()` null checks and the `SerializerWrapper` calls stay as they are.

The model renames are one-to-one. On the Rotten Tomatoes model, score maps to `tomatometer`, scoreCount to `tomatometerCount`, secondaryScore to `audienceScore` and secondaryCount to `audienceCount`. Note maps to `audienceCountBanded`, enabled to `certifiedFresh`, and extraInfo to `audienceScoreType`. I keep the local variable names so the copy call and the filtering loop stay untouched. The same applies to `item.audienceScore` and `item.tomatometer` in the season/part filter. There the check `1 <= part && part < 101` is unchanged. On RatingEntity the fields are now `platform`, `seasonNumber`, `partsJson` and `partial`. For the Douban label, the part number on RatingItem is now reached as `stars`. That name is unclear and I still need to confirm it really holds the part. The formatter is now `StringFormatKt.f`, called with the same "第…部分" prefix and suffix.

For the non-Douban regex branch, the matching helper no longer exists. I could write my own helper around `Matcher`, but Kotlin's `Regex.find(url, 0)` already returns a `MatchResult` whose `getGroupValues()` is a plain list. That removes the cast. The catch is that building a `Regex` from `pattern.pattern()` drops any flags on the compiled `Pattern`. I need to check how that pattern is created; it is probably compiled without flags. The existing `Matcher` setup becomes unused but harmless, and I'll leave it as is. A null match still yields no label. The cached suffix still depends on the entity's flag, now `partial`. I'm also adding the `kotlin.collections.EmptyList` import, which probably serves another part of this file.

Edge cases stay where they were. A null url returns null. A non-Douban entity needs a regex hit with a non-null group 1. The Douban lookup still takes the first rating whose url equals the entity url exactly, trailing slash included.

Tests should pin down several things. A round trip of RatingItemB lists through `jsonSerializer` must work, and null or malformed input must still give the non-null fallback. A cached entry must be copied with every field carried over and the final flag set to true. The Douban label must come out with the matched part number. The regex label must carry the season and part, with and without the cached suffix. The filter must keep part values 1 and 100 and drop 0 and 101.